On the first call to initApplication in the AppsFlyer mediator, the collect protocol is not given the game area as its local env. This only happens if initApplication runs a second time. The collect module should receive the local env on the first, normal initialization, so event collection starts with the right area.

Right now initApplication checks collectProtocol for null and calls setLocalEnv(projectInfo().getGameArea()) before collectProtocol is assigned. The assignment comes further down, from FTMediator.getInstance().navigation(ICollectProtocol.class). On a first run the field is still null at that check, so setLocalEnv is skipped. The existing comment even says the env is set only on a second initApplication. The fix is to move the navigation lookup ahead of the null check, so the check sees the freshly resolved protocol. I'm keeping the null guard because navigation may still return nothing, and updateCollectEvent already treats a null collectProtocol as doing nothing. I'm also dropping the stale comment about needing a second run.

Moving the lookup earlier doesn't depend on appsflyerKey or on the AppsFlyer init, so the order change is self-contained. Calling initApplication twice simply resolves the protocol again and sets the env again, which does no harm. A test should check that on the first initApplication, with a registered ICollectProtocol, setLocalEnv is called once with the game area. It should also check that with no protocol registered, initialization still finishes without error.